When a token call fails because the backend went away, the handler's cleanup of the client pool can block or give up partway. Other clients left idle in the pool stay stale, so later calls keep failing after the server comes back. The cleanup should drop those stale idle clients reliably.

On a failed call, the error path in TokenHandler invalidates the broken client. It then reads _tokenClient.getNumActive() minus one and loops that many times, borrowing a client with getClient() and invalidating it. The active count includes clients that other threads hold. Borrowing can therefore hand back a fresh client or block, and it does not target the idle ones that went stale with the old server. If any borrow throws, the rest of the cleanup stops and the error is only logged. Calling _tokenClient.clear() does what is actually wanted. It destroys the idle clients in one step. Clients that other threads hold will fail on their own calls and go through the same path.

I also make _mainInstance volatile so the lazily published singleton is seen fully built across threads. The other handlers get the same cleanup and volatile treatment. A test should leave two idle clients in the pool, restart the stub server, and expect one failed getToken followed by one that succeeds.